The multi-type list adapter that backs the brand, bus company, product, category, gallery, mechanic, rental, spare part, tracker, vehicle and wiring lists no longer builds. It still points at the old binding package and at helper, API and view-holder names that the rest of the app has since renamed or dropped. It also depends on holder classes that are not reliably defined for it. Every screen that uses these lists needs it, so the goal is an adapter that compiles against the current project and shows each list as it does today, including the mechanic contact button.

Today the adapter imports its view-binding classes from com.elravan.app.databinding. The neighbouring adapters now import theirs from app.databinding, so that is probably where the generated bindings live now. The same drift shows up in the helpers. The spare-part branch calls ImageUrlHelper.buildGlideUrl, but the other adapters now import ImageUrls. The request path calls ApiClient.api(), and the project's client entry point now goes by ApiProvider. None of these names resolve any more, so the file fails before any row is drawn.

The view holders have drifted too. Code 0 reads brandName and brandLogo from BrandViewHolder. Code 9 uses a separate BrandListViewHolder with the same two fields. Code 3 uses ExpenseCategoryViewHolder over an ExpenseCategory item. In the mechanic row, the adapter reads mobileBadge and contactButton. I am aligning all of these with the current names. BrandViewHolder exposes txtName and imgLogo, and both brand codes share it. The category holder and model become CategoryViewHolder and Category. The mechanic row uses mobileBadgeText and chatButton. forExpenseCategories then takes a List<Category>, so its callers need a look. Reusing BrandViewHolder for code 9 only works if both item_brand_grid and item_brand expose the view ids that holder looks up. I still need to check that, or the second layout will fail at bind time.

For the mechanic contact tap, the old code passed lambdas that called launchWhatsApp(mechanic). The project now has a dedicated listener, ContactClickListener2. It takes the adapter, the holder, the mechanic and the position. I'll wire both chatButton and requestedIcon to it, so the two entry points behave the same. I could keep the local lambdas, but then this adapter's contact handling would differ from the listener the rest of the app shares. Like the request button, the listener gets the position from bind time and does not re-read it at click time. I also need to confirm whether launchWhatsApp is still used anywhere. If not, it can go.

Several branches cast to holder types defined elsewhere: the binding-backed bus company, product mini, rental category, rental car, spare part, vehicle and wiring holders, plus the tracker holder. I'll declare them as small nested classes in the adapter, each wrapping its binding. I prefer that to hunting for or recreating scattered top-level classes, because these holders exist only for this adapter. The tracker holder inflates android.R.layout.simple_list_item_2, so it looks up titleText and subtitleText through android.R.id.text1 and text2. The TextView import is only needed for that. Nested names could clash with same-named top-level classes in the package, so any old definitions probably have to be removed.

What stays the same: the casts per view type, the guarded casts in codes 5 and 8, the product string parsing, the carwash queue colours and the spare-part price format. A list holding the wrong type still throws ClassCastException in the unguarded branches. I am not touching that here.

Tests should pin down a few things. Each factory method should produce the matching holder type. Brand rows from both code 0 and code 9 should show name and logo. Tracker rows should fill text1 and text2 with the device label and the proximity text. Tapping chatButton or requestedIcon should hand the bound mechanic and its position to the contact listener. The spare-part image should load through the new URL builder and fall back to app_icon when loading fails.